The certificate upload screen reads each adapter's rows by reaching straight into a public `dataList` field. Neighbouring screens and base adapters are moving to the adapter's standard data accessor, and this screen should follow. The same validation, password checks, completion checks and batch uploads should then see exactly the rows the adapter renders. The wanted outcome is no change in behaviour. Row handling should simply stop depending on the adapter's internal storage, so later adapter rework cannot quietly break certificate upload.

Right now five places in this activity pull the row list out of an `UploadCertAdapter` by its `dataList` field. They are `isInvalidList`, the upload-completed check, the batch that collects rows to submit, `checkPwdInputs`, and one more validation pass. Each one checks the result with `CollectionUtil.isEmpty` and returns early on empty, except the batch path. That path streams the list directly and keeps only rows where `isItemChangeToSubmit()` is false and `isItemVisible()` is true. Across the project the adapters are being moved onto the list adapter's public API. Field reads and calls with unclear short names such as `b`, `l0` or `u1` are becoming `getData()`, `getItemOrNull`, `setList` and `setDiffNewData`. This activity is one of the callers that still touches a field.

I'm switching each read to `getData()` instead of adding a getter to `UploadCertAdapter`. The base adapter already exposes that accessor, and the sibling files use it. One name everywhere is easier to follow than a per-adapter wrapper, and the adapter can then drop or rename its field without touching this screen. The same `dataList` field may be read in other places too, so the rest of the project still needs a search.

For edge cases, the `CollectionUtil.isEmpty` guards stay, so an empty group still takes the same early return. That includes `checkPwdInputs`, which falls back to the top-level row at the group position for its dialog title. The batch path has no null check before `.stream()`. `getData()` probably never returns null, but I should confirm that for this adapter. A test should pin the behaviour down. An empty adapter makes `isInvalidList` return true. The batch leaves out change-to-submit rows and hidden rows. The password check and completion check give the same answers as before for both empty and filled groups.